The tabbed gallery model that feeds full-screen image navigation is typed as a generic `MediaUiModel`, even though its fields and properties are all called `tabbedMediaUiModel`. The type name should say plainly that this is the tabbed media model, so readers and the compiler agree on what flows through navigation.

In the handler for `NavigateToFullScreenImagesEvent`, the code reads the event's `tabbedMediaUiModel` into a local typed `MediaUiModel`. It then null-checks it as "tabbedMediaUiModel" and passes it on along with `navHost` and the `PropertyDetailUiState`. The rename is repo-wide: the event classes, `PdpUiModel`, `InsightsImageAndReviewUiModel`, the pager collectors and the reducers all move to `TabbedMediaUiModel`. That means this local has to follow, or it stops compiling. I'm only changing the declared type. The field access, the null check and the rest of the flow stay as they are.

I could widen the local to some supertype, but that would hide the meaning the rename is meant to expose. So the local is typed exactly as the field. Other users in files I haven't looked at still need a check for leftover `MediaUiModel` references. A test should confirm that dispatching this event still reaches full-screen navigation carrying the same model, with its selected index unchanged.